Opening a call-history entry passes the customer and BA details to the next screen as encoded JSON, and fetches BA info before continuing. This code calls Gson and the Rx `Single` through methods whose names are unclear. It should use the libraries' documented public methods, so it builds and behaves predictably.

In `CallingHistoryFragment`, the launch intent gets "CustomerInfo" and "BAInfo" extras. Each one is built by serializing the object with `new Gson().b(...)` and then URL-encoding it as UTF-8. Further down, the `Single` returned by `toSingle()` goes through `.e(result -> listBaInfo(result))` before it is subscribed with a `Consumer<DoNetworkUser.BAInfo>`. Neither `b` nor `e` is a name I can tie to the public Gson or RxJava API. They probably fail to resolve against the library versions the project uses. From the way they are used, the intent is clear: the first serializes an object to a JSON string, and the second transforms the emitted result.

I will replace them with `toJson` and `map`. Those methods do exactly that, and the lambda `listBaInfo(result)` returns the `BAInfo` the subscriber expects. The null checks and the `UnsupportedEncodingException` handling stay as they are. Other files probably have the same unclear calls and still need a look. A test should check that the extras decode back into JSON equal to the source objects, and that the subscriber receives the mapped `BAInfo`.